The change-mail click handler builds the address with String.format and a hand-built Object array. Like the surrounding response handlers, it carries this clumsy style. It should read as ordinary idiomatic Java while behaving exactly the same. Plain code is easier to maintain and review.

Right now the click listener trims usernameInput. If the result is non-empty, it formats "%s@%s" with trim and homeFragment.selectedDomain, and both arguments are wrapped in an explicit new Object[]{...}. It does this twice, once for mailView and once for the "mail" preference, then calls commit(). String.format is varargs, so the explicit array is only noise. Passing the two values directly produces the same string.

I'm keeping the two format calls rather than pulling the address into a local. That keeps this edit to the narrow cleanup I'm making alongside the other handlers, where I'm only inlining temporaries and adding generics. The empty-input guard, the trim, and the synchronous commit() stay as they are. A test should check two things. Blank or whitespace-only input must leave mailView and the stored "mail" untouched. A valid name must yield "name@domain" in both places.